The recent-products grid calls a hard-coded server URL, unlike the shared API base address the rest of the app is moving to. When the request fails, nothing happens and the user sees an empty grid with no explanation. It should use the configured base address and tell the user when products cannot load.

RecentFragment already implements BaseApi, but LoadRecentProduct still builds its GET request from a literal address ending in get_recent.php. That means pointing the app at another server needs an edit here as well as wherever the base is defined. I can use baseUrl directly, since the interface is implemented, and append "/get_recent.php". I should probably check that baseUrl carries no trailing slash, so the joined path stays well-formed. SearchActivity fetches the same endpoint with its own literal and gets the same treatment through BaseApi.baseUrl.

The onErrorResponse body is empty, so a network or server failure leaves the grid blank and silent. I'll show a short Toast, "Could not load products...!", using view.getContext(), which matches FeatureFragment so both grids report failure the same way. A risk is that the fragment's view may be gone when a late error arrives; that still needs a look. A test should pin the URL and that a failed request shows the toast.